The traveller counter callbacks are named for the count change they cause, like increasing or decreasing adults, while other UI callbacks are named for the click that fires them. Align the adult and child counter callbacks with the click-based naming so the delegates read consistently.

TravellerCountersContent builds two counters, "Adults" and "Child(ren)", and passes each a minus and a plus callback taken from stateHolder.delegates: onDecreaseAdults, onIncreaseAdults, onDecreaseChildren and onIncreaseChildren. Those names describe the state change, not the user action, which fits poorly beside click-style handlers. I am renaming them to onClickAdultMinus, onClickAdultPlus, onClickChildMinus and onClickChildPlus. I considered keeping the old names as aliases, but two names for the same delegate would only add confusion. The argument order and the two boolean flags that follow the callbacks stay as they are, so the counters behave the same.

The delegates type has to be renamed to match, along with wherever it is built and any other place that reads these fields, probably the state holder and its tests. The compiler will catch any I miss. A test should check that tapping minus and plus on each counter still calls the matching delegate, and that adult and child handlers are not swapped.